When an API request fails because the device is offline or the network drops, the app gives the user no feedback. The failure is only printed, so nothing visible happens. When the caller asks for alerts, the user should see the same "请求失败，请检查是否联网" toast already used for an unreadable error body.

Right now ApiHandleUtil.httpException prints the stack trace first. It then handles only HttpException, where it parses the body as a JSON object and shows the server's message. If reading that body fails and alertError is set, it shows the "请求失败，请检查是否联网" toast. Any other throwable falls through silently. The most common failure when there is no connection is probably an IOException from the network layer, such as a timeout or an unknown host. Those never reach the user today, even when the caller passed alertError as true.

I'll add a branch after the HttpException case. When alertError is true and the throwable is an IOException, it shows the same toast. Putting it after the HttpException check keeps server errors on their existing path. Other throwables are still only printed. Reusing the existing message means there is no new text to maintain. The doc comment needs to say that alertError now covers network failures too. A test should check three cases: an IOException with alertError true shows the toast, the same throwable with alertError false shows nothing, and an unrelated exception shows nothing.